The Javadoc comments on the Robolectric job tests point at a tracker that readers cannot follow. The class comment on ProductJobsTest starts with "Issue 7:", and each test method's comment starts with "Job 1:" through "Job 6:". The other job test classes (home, account, community, user list) carry the same "issue N" and "Job N" prefixes. These numbers mean nothing to anyone reading the code, and they go stale as soon as the tracker or the test order changes. The comments should describe only what each class and test covers, and the prose should otherwise stay the same.

ProductJobsTest has a class-level Javadoc that begins "Issue 7:". It then lists what the class covers: the product tab, product lists, categories, a product in detail, and marking a product bought and changing it. Each of its six test methods has a one-line Javadoc prefixed "Job 1:" to "Job 6:", followed by a short description. For example, productTabOpensCategoriesReviewsAndSearch is described as the third tab with hot categories, the server's hot reviews and the search box. changeABoughtRecordAndItsReview is described as a bought record whose number and review change, with the detail reloaded after each.

These prefixes tie the comments to an outside numbering scheme. The issue number points at a tracker entry, and the job number follows the order the tests appear in the class. Neither helps someone reading the test, and neither stays correct if tests are reordered, split or added. The method names and the rest of each sentence already carry the meaning.

I could keep the numbers and add a pointer that explains them. That would still leave readers depending on something outside the code. I'll simply drop the prefixes. After each "Job N: " I capitalise the first word of what remains, so "the third tab" becomes "The third tab". The class comment loses "Issue 7: " and likewise starts with "The product tab". I leave the wording after each prefix as it is, so each comment keeps its current description of the test.

The same convention is probably used across the sibling job test classes, so I'll clean them the same way and the project stays consistent. That means HomeJobsTest ("issue 4" plus Job 1 onward), AccountJobsTest ("issue 5"), ExpenseJobsTest ("Issue 6"), and UserListJobsTest ("issue 8"). Some of these have the issue reference in the middle of the sentence, as in "The account jobs of issue 5" or "The user list jobs (issue 8)". Those need the sentence reshaped, not just a prefix cut: "The account jobs, one test each…" and "The user list jobs, each from…". ExpenseJobsTest's comment describes the community tab, which is a bit odd for its name, but I'll only remove the issue reference and not touch its wording otherwise. I should also search the rest of the test sources for leftover "Issue"/"Job N" markers before finishing.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the files still compile and the existing Robolectric suite runs as before. Afterwards, a grep for "Job [0-9]" and "issue [0-9]" in the test sources should find nothing.